Pop_SellBook's imports point at wrapper packages that don't belong to any real library: androidschedulers.MainScheduler, schedulers.IoScheduler and eventbus.EventBus. Its two network subscriptions call IoScheduler.io() and MainScheduler.mainThread(). The class should build against the standard RxJava 2, RxAndroid and greenrobot EventBus APIs, the way the rest of the app is moving. Threading behaviour must not change.

Pop_SellBook runs two network observables. Each one subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It also imports EventBus from an eventbus package. These wrapper classes differ from file to file: other classes import mainthread.MainScheduler, rx.IoScheduler, rxschedulers.IoScheduler and similar. That suggests they aren't a consistent library, so the fix is to replace them with the real APIs rather than add yet another shim. The scheduler semantics map one to one. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The greenrobot EventBus keeps the same getDefault() style, so its call sites probably need no other edits, though that is worth a quick check.

I'll change only the imports and the two subscribeOn/observeOn chains. The observers stay as they are, including the one that stores the Disposable. The other classes that use these wrappers are being migrated alongside this one. The build needs the RxAndroid and greenrobot EventBus dependencies, so the Gradle config probably needs a look. There's little to unit-test here. A check that the callbacks still run on the main thread after the request, and that the class compiles, is enough.